The language selection screen still reads its remote-config ad flag from the old config store through its old accessor. It also reaches the application instance and the screen-tracking call the old way. Other onboarding screens (the intros, welcome, age and native full-screen) are moving to the consolidated config store and to the go-to-screen tracking call. The language screen needs to follow, so that it hides or shows its ad slot from the same remote flag as the rest of onboarding and reports its screen visit through the same tracking event. Behaviour should otherwise stay as it is.

Right now ChooseLanguageFragment imports ConfigStore from app.ads4 and checks ConfigStore.isRemoteEnabled in several places. It checks after the 300 ms delay in bindArbiterCoordinator, in the LiveData callback both before and after its own 300 ms delay, in the path that handles the loaded collapse banner, and in onResume before re-rendering adManager.languageScreen into layoutAdsAb. In every case except onResume, a true flag hides the slot and a false flag lets it show; in onResume a true flag only skips showing and rendering. Screen tracking goes through MainApplication.instance.eventTracker.trackScreen, guarded by screenTracked, so it fires once per instance.

The other fragments in this set now read ConfigStore2.remoteEnabled as a property and call MainApplication.getInstance().eventTracker.trackGoToScreen. If this screen alone keeps the old store, onboarding could disagree on whether remote mode is on. It would also log a different event type for this screen. So I am switching the import to app.ads4.ConfigStore2 and replacing each isRemoteEnabled read with remoteEnabled. I am also moving the tracking call to getInstance() and trackGoToScreen with ScreenName.LANGUAGE.value. The MonitoringEventLogger.recordScreen call stays next to it as before.

I don't want to restructure anything while doing this. The delayed re-check after delay(300) exists because the flag can flip during the wait and the hide branch must win. That needs to keep reading the flag live after the delay, not a value captured before it. The activity == null early return in the LiveData path and the languageScreen != null short-circuit also stay. With the flag false in onResume, the slot should still show and render only when hasAds is true. I should check whether the old ConfigStore has other callers. If it has none, it may be removable, but that is a separate step. I also still need to check that ConfigStore2.remoteEnabled really is a property here and not a function.

For tests, I want to pin down a few things. With remote enabled the slot is not shown or rendered on resume and is hidden after each delayed check. With remote disabled and an ad loaded, it shows after the delay. If the flag flips to true during the 300 ms wait, the slot ends up hidden. Resuming twice records only one go-to-screen event for the language screen.